The coupon manager adapter uses a bare `i` as the parameter name for row positions in `clearSendCouponId`, `bindItem` and `onBindViewHolder`, and for the view type in `onCreateViewHolder`. A reader has to work out from context whether an `i` is a list position or a view type, and the doc comment and the inline note on the click listener refer to "row i" and "i" as well. The parameters should have names that say what they hold, the comments should match, and behaviour should stay exactly as it is.

Today `clearSendCouponId(int i)` checks `i < dataList.size()`, clears the send coupon id on that row and calls `notifyItemChanged(i)`. A negative index is not guarded, and the doc comment says so. `bindItem` receives `i` and captures it in the click listener, which passes it as the third argument to the `Function3` click listener. `onBindViewHolder` reads `dataList.get(i)` and forwards `i`. `onCreateViewHolder` takes an `int i` that is actually the view type and is never used, because the method always inflates the same layout. So one short name stands for two different things, and the comments have to say "row i" to make sense of it.

This is a pure rename. The position parameters become `position` and the view-type parameter becomes `viewType`, which matches what RecyclerView passes in those slots. I am not switching the click listener to read the holder's adapter position at click time, even though the inline comment warns that the captured value can be stale after inserts or removals. That would change what callers receive. The comment describes the current behaviour, so I keep its meaning and only reword it to say "position". For the same reason the missing negative-index check in `clearSendCouponId` stays as it is. The doc comment still states that it would throw, and I reword that comment around the new name without changing what it claims.

These are parameter names only, so callers that pass arguments positionally are unaffected, and the overridden signatures still match the superclass by type. Callers of `clearSendCouponId` and `bindItem` elsewhere in the project probably need no edits, though a quick search is worthwhile in case anything refers to these parameters by name. The local `descEmpty`, the layout inflation and the bound-field logic stay as they are. I have to catch every use of `i` inside each method body: the bounds check, the `get`, the `notifyItemChanged`, the captured value in the anonymous listener, and the forward from `onBindViewHolder` to `bindItem`. A missed one would fail to compile rather than misbehave.

Existing tests should pass unchanged. If any coverage is added, it should pin down the current behaviour: `clearSendCouponId` with an index equal to the size does nothing, a valid index nulls the send coupon id and notifies that position, and the click listener reports the bound position along with whether the row is sending when tapped.